PermissionHelper is doing two jobs. It runs a screen's permission step, and it also carries static checkPermission, checkSelfPermission and requestPermissions methods that only forward to the AndroidX compat APIs. Two names do the same check, and call sites use both. Callers should use the standard AndroidX permission APIs directly, and PermissionHelper should keep only its permission-step role.

In AskPermissionActivity, the pre-R branch of the storage check calls PermissionHelper.checkPermission, and the request path calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 101. Both are thin static wrappers: checkPermission and checkSelfPermission both return ContextCompat.checkSelfPermission, and requestPermissions calls ActivityCompat.requestPermissions. The duplicate check names are why call sites are inconsistent. I could drop just one of the two names, but that leaves a wrapper that adds nothing. Calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly is clearer and behaves the same, because the wrappers forward their arguments unchanged.

Here I import ActivityCompat and ContextCompat, drop the PermissionHelper import, and swap both call sites. The request code stays 101, so onRequestPermissionsResult handling is unaffected. The R-and-above isExternalStorageManager branch stays as it is. The same swap has to happen in DSFileActivity, DSFolderActivity, DSSlideShow, OpenZipRarActivity and AppUtils, all with unchanged request codes. After that I delete the static methods from PermissionHelper, leaving only its constructor that calls listener.onComplete, and update its doc comment. No behaviour should change, so a test only needs to confirm that the permission-granted result and the request code 101 stay the same on a pre-R device.